Request codes and handler message codes are bare integer literals scattered across fragments and activities. The QR code screen uses 200/500 for validation results and 102 for the camera permission, and the home screen uses similar numbers for login and storage. These are easy to collide or mistype. They should become named, shared values so their meaning is clear and they stay consistent.

Right now the QR code fragment's Handler switches on msg.what with literal 200 for a successful validation and 500 for a failure. It requests the camera permission with 102 and checks requestCode == 102 in onRequestPermissionsResult. The card fragment repeats the same 200/500 pair. HomeActivity starts LoginActivity with 200, which collides numerically with the handler success code, and it uses 101 for storage and phone-state permissions. Nothing ties the sender to the receiver except the coincidence of the number.

I'll give the message codes names, CODE_VALIDATE_SUCCESS and CODE_VALIDATE_FAIL. The permission and activity request codes go into Config as REQ_CAMERA_CODE, REQ_WRITE_EXTERNAL_STORAGE_CODE and RET_LOGINACTIVITY_CODE, so they are shared across the app. The camera code in particular must match in both the request and the result check. Whatever code posts these handler messages has to send the new names too, and I still need to look for those senders. The values should probably stay as they are, so behaviour does not change. A test should confirm that a granted camera permission still triggers doScanQrcode and that both result colours still appear.